Every screen's binding class repeats the same bindable click-listener field and the same abstract setter. Examples are the emoji, filter, upend, main, mine, VIP and main-tab fragment bindings. This copy-paste is noisy and makes it easy for one binding to drift from the others. These bindings should share a single click-listener contract, so the code that wires clicks can treat all of them the same way.

Right now ActivityEmojiBinding extends ViewDataBinding directly. It declares its own `@Bindable protected View.OnClickListener mOnClickListener` and an abstract `setOnClickListener(@Nullable View.OnClickListener)`. ActivityFilterBinding, ActivityUpendBinding, ActivityMainBinding, ActivityMainMineBinding, ActivityVipBinding and the FraMain* bindings repeat this verbatim. The only real differences between them are their view fields and constructors. I want to move the shared field and abstract setter into one abstract base, ClickBinding, that extends ViewDataBinding. Each of these classes then extends it instead. Their constructors keep calling `super(_bindingComponent, _root, _localFieldCount)`, so ClickBinding needs a matching protected constructor.

An interface can't hold the protected `mOnClickListener` field that the concrete implementations probably write to. That is why I'm using a base class. With the field and setter gone from ActivityEmojiBinding, the `Nullable`, `Bindable` and `ViewDataBinding` imports go unused and should come out. The `NonNull` import stays, because the view fields still use it. The concrete implementation classes still need a look, to make sure they reference the inherited field and override the base setter without changing its signature. Callers that invoke `setOnClickListener` should compile unchanged. The best check is a build, plus a test that setting a listener on one of these bindings reaches the clickable views.